The NFC-E XML receipt class is harder to read than it should be, and nothing is broken. The variable that builds the consultation key is called `teste`. The one holding the product description is called `len`, though it is not a length. Each product field is copied through a throwaway string. Each layout method creates a BitSet only to overwrite it at once. A line feed is written as `(char) 10`. I want the code tidied so it reads plainly, with exactly the same receipt output, so later changes to the layout logic are easier to make safely.

Right now, step 3 of `ConstroiOBJ` looks up the state URL. It appends a line feed and the 44 key digits from `nfeProc|NFe|infNFe|Id`. It then inserts spaces every four characters, walking back from the end of the string while `j > length - 54`, and stores the result with `SetChaveConsulta`. All of that happens in a local named `teste`. In `PreencheLinhaProduto`, a local named `len` holds the description plus a line feed and padding for the bit-2 layout. Neither name describes its value. I am renaming them `chave` and `descricao`. The spacing loop, its bounds and the early `return false` when `ObtemURL` gives an empty string all stay exactly as they are.

In the product loop, each of `cProd`, `xProd`, `qCom`, `uCom`, `vUnCom`, `vProd`, `cEAN`, `vOutro` and `vDesc` is copied in three statements. The code declares `s = ""`, assigns the node value to it, then passes `s` to the setter. The initial empty string is never used, because the assignment always overwrites it. Passing `n.getFirstChild().getNodeValue()` straight to the setter gives the same result. The guard stays untouched: the node must be present, must have children, and its first child must be a text node. So fields whose element is absent, empty or non-text are still left unset.

`PreencheCabecalho`, `PreencheLegendaProduto` and `PreencheLinhaProduto` each start by allocating a `new BitSet(16)`. They then immediately replace it with `Utilidades.intToBits(config)`. The first object is garbage the moment it is made. In `PreencheCabecalho` a comment even explains this, which only makes the reader wonder whether the 16-bit size matters. It does not, because the later reads use whatever `intToBits` returns. So I am assigning the result of `intToBits` directly and trimming that comment to what is still true: the layout choices read single bits of `config` by index.

At the end of the QR/URL method, `sha1.replace(Character.toString((char) 10), "")` removes line feeds. Character 10 is `'\n'`, so `replace("\n", "")` does the same thing and needs no comment to decode it. I considered a character-based replace instead of the string one. The string form keeps the call shape closest to the present line and is equally clear.

The same kind of cleanup fits the SAT implementation, so I am doing it there in the same pass. There, `getNodeValue()` already returns a String, so the trailing `.toString()` calls do nothing. The statement calling `GetDtHrEmissao()` on its own line in case 10 discards its result. It is probably a no-op, but I should still check that the getter has no side effect before dropping it. Nothing outside these two classes should need to change, since no signatures or public names move.

Because the intent is zero behaviour change, a test should compare outputs before and after for a representative NFC-E XML. It should check the exact `ChaveConsulta` string, including the line feed after the URL and the 11 inserted spaces. It should check every product field, including one element that is missing or empty so it stays unset. It should check the header, legend and product-line text for several `config` values that toggle bits 1, 2, 7 and 8 at 64 columns. It should also check that the final URL text contains no line feed. One case should use an Id whose state digits have no URL, to confirm `ConstroiOBJ` still returns false there.